The application class does not compile against the published AndroidX, WorkManager, Gson and Mobile Ads libraries. Its imports, interfaces, annotations and helper calls use short, unclear names that resolve to no public API. Related model, API and view classes have the same problem. The app listener interface is also empty, so nothing can be told when an app-open ad has finished showing. I want the class to build against the real library APIs and keep its current behaviour. I also want that listener to offer a completion callback that ad-showing code can report back through.

Today `App` implements an interface named `k_2` and annotates `onMoveToForeground` with `u_2(androidx.lifecycle.g_2.b_2.ON_START)`. It holds static fields typed `j_2` and `n_2`, and it fills `appComponent` from `l_2.b(this)`. It builds Gson through `com.google.gson.d_2().a()` and builds its failure log message with `androidx.activity.result.a_2.e(...)`. None of these names is a public API, so the file cannot compile against real dependencies. The surrounding logic is already sound: it creates the store first, uses the private "STORAGE" preferences and initializes Mobile Ads with a status-ignoring callback. I want to keep all of that as it is and change only the symbols.

I match each unclear symbol to its library counterpart by how it is used. The class is a lifecycle observer whose foreground hook runs on ON_START. So it implements `LifecycleObserver`, and the hook uses `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. The static factory that takes a context and fills `appComponent` fits `WorkManager.getInstance(this)`. That makes `appComponent` a `WorkManager`. I type `appSettings` as `WorkRequest`, though nothing here shows how it is used, so I still need to check its callers elsewhere. The Gson builder becomes `new GsonBuilder().create()`. The log helper becomes a plain `new StringBuilder("onAdFailedToLoad: ")`, and the message text stays exactly as it is. I could keep local wrapper helpers instead, but they would add nothing over the standard calls.

The empty `AppListener` gets a single `onShowAdComplete()` method so ad code can report that the ad has been shown or dismissed. Any code that implements this interface now has to provide that method, so those implementers need checking. The same symbol clean-up is needed across the project. The `Face` and `ApiResponse` models need `@SerializedName`, and their `toString` methods should use plain `StringBuilder` chains while keeping the same output format. `ApiCalls` needs the Retrofit annotations and return types `Call` and `ListenableFuture`. `FileStorage` should check permissions through EasyPermissions. The custom views need `R.styleable` arrays. The build file probably also needs these dependencies declared.

For tests, I would build the project and confirm that `App.onCreate` leaves `PrefsStore.instance` with a non-null gson and prefs. I would check that `appComponent` is a `WorkManager` instance. I would also check that `Face.toString` and `ApiResponse.toString` produce the same strings as before, including `downloads` printed without quotes.